The mixer video adapter leaks native MediaPlayer instances. Loading a video again creates a new player without freeing the old one, and destroying the adapter leaves its player alive. Also, after resuming from a lifecycle pause, the displayed playback time does not refresh. Playback resources should be freed and the shown time should stay correct.

When the cached video file is ready, the adapter posts to the main thread and assigns a fresh MediaPlayer to mediaPlayer. If a player already exists, that reference is simply dropped. MediaPlayer holds native decoder resources that are only reliably freed by release(), so every reload leaks one. destroy() only calls super.destroy(), so the last player is never freed either. I'll release any existing player right before building the new one, inside the same main-thread runnable so it doesn't race with other player access on that thread. In destroy() I'll release it and null the field, so later null checks, like the one in the resume path, skip it.

In the resume path, when pauseByLifeCycle is set, the player restarts, but the time display is probably left stale. Calling updatePlayerTime() right after start() should fix that. A test should check that a reload or destroy calls release() on the old player and that resuming refreshes the time.